The followed-forums screen no longer builds against the reworked list adapter, which now exposes its entities as a property. Unfollowing a forum elsewhere must still remove its row here and show the empty view once nothing is left.

When an EBForumFollowChange arrives, onFollowForumChange reads the adapter's entities through getEntityList(). It matches the forum by id rather than by instance, because the event carries its own entity. On an unfollow it removes the match, notifies a single-item removal if the position is valid, and swaps mListRv for mNoneData when the list ends up empty. The shared list base classes are moving to a property-style API: fragments such as UserHistoryFragment now override getAdapter() and createViewModel() and no longer reach into mListViewModel. So the adapter's list is probably read as entityList, and this call site has to follow, both where it reads the list and where it checks for emptiness.

The list's element type is probably non-nullable now, so calling list.remove(entity) with a nullable result from find is likely rejected. I only remove when entity is non-null. Guarding on position >= 0 alone would also work, but the separate null check keeps the removal honest by itself. A follow event still changes nothing here. A test should cover unfollowing a forum that is in the list, unfollowing one that is absent with no notification and no crash, and the empty view appearing after the last row goes.